The video preview screen misbehaves when the chosen video is not a normal, playable file. If the content query returns no row, or has no file-path column, the screen crashes instead of opening. If the player cannot prepare the file, the preview stays blank, but Save still stores the path as if it were usable. A zero width or height from the player is also treated as a real video size. The preview should survive these cases, and Save should keep nothing for a video that has no path or cannot play.

Today the activity queries the content resolver for the video URI and calls moveToNext without checking the result. It then reads the string at getColumnIndex(MediaStore.Video.Media.DATA). With an empty cursor, or a provider that has no DATA column (the index is -1), that read probably throws and takes the screen down. In playVideo, any exception from prepare and the steps after it is only logged. filePath survives, so the Save listener still writes that path to prefs for a video that never played.

I want to get the column index first, then read the string only when moveToNext succeeds and the index is non-negative. In every other case filePath stays null. I keep the rule that the player plays from the URI and not the path, so a missing path does not block the preview. In the catch block of playVideo I set filePath to null. That way an unplayable file is left in the same state as one with no path. The save click listener has to treat a null filePath as a cancel: it sets RESULT_CANCELED and finishes, like the cancel button does. Callers then see a plain cancellation rather than a stored bogus path.

onVideoSizeChanged can report 0 for width or height when there is no video track or the size is not known yet. In that case I return early, leaving videoSizeKnown false and the stored sizes untouched, so playback waits for a real size. Tests should cover:
- an empty cursor
- a cursor without a DATA column
- a prepare failure leading to a canceled result on Save
- a zero-size callback followed by a real one